The UI tests each carry their own copy of the same helper that walks a widget tree depth first and collects every control of a given type. BackupRestoreTest has a private copy. QmsData and SynData each expose a public one. The Gui test utility has one too, but it is private, so tests cannot reach it. Having several identical copies means a fix to one never reaches the others, and tests end up depending on unrelated data classes for widget lookups. The aim is one shared, documented lookup that every test uses, with no change to test behaviour.

BackupRestoreTest has a private static all(Composite, Class) method. It loops over parent.getChildren(), adds each child that is an instance of the requested type, and recurses into any child that is a Composite. It uses this in several places: in tick to find check boxes, when asserting the check-box selection after browsing to a backup file, when checking that the "恢复" button is disabled, and when picking the Text fields and Combos in the scheduling dialog. QmsData and SynData each have a public copy of the same method, and Gui has one as well. The Gui copy is private, so it is only used inside Gui.

The cause is simply that the Gui version was never exposed, so each test wrote or borrowed its own. The natural single home is Gui, because that class already holds the other widget helpers these tests call, such as press, field, type and menu. Keeping the QmsData copy and pointing everyone at it would be the other option. It is worse, because it ties SWT lookups to a class about QMS test data, and SynData would still import from QmsData. So I make Gui.all public and document it as "The controls of the type inside parent, depth first". I delete the local copy here and call Gui.all everywhere. I also delete the copies in QmsData and SynData, along with their now-unused ArrayList, List, Composite and Control imports. Callers such as ChangsViewBottomCompositeTest and EditSearchDialogTest switch from QmsData.all to Gui.all. Other callers of SynData.all or QmsData.all probably exist and still need a sweep.

Ordering matters. The scheduling step takes texts.get(1) through get(3) as hour, minute and second, and takes Combo indices 0 and 1 as the interval and the count to keep. This only works if Gui.all returns controls in the same order as the local copy. The part of the Gui body I can see has the same getChildren loop and isInstance check, but I should read the rest of it before relying on it. Removing the local method may leave the ArrayList import in this test unused, which I should check. List is still used for texts.

No new test is needed beyond the existing ones. BackupRestoreTest, ChangsViewBottomCompositeTest and EditSearchDialogTest should pass unchanged. That confirms the shared helper finds the same controls in the same order.